Products loaded from the database always come back with a placeholder brand (id 1, empty name) instead of the brand actually stored for them. Loaded products should carry their real brand. Also, a failed save can crash in cleanup when the connection or statement was never opened.

Today both query paths in ProdutoDAO build the product's brand with a hardcoded new Marca(1, "") and ignore the marca/MARCA column entirely. Fornecedor, categoria and unidade are already resolved through their DAOs from the row, so brand is simply the odd one out. I'll follow that same pattern: read the brand column as a string and resolve it with MarcaDAO().get(...), the way CategoriaDAO and UnidadeMedidaDAO are used. I still need to check that MarcaDAO.get accepts a string key and what it returns for a null or unknown value, since products without a brand probably exist. Once no constructor call remains, the Marca import becomes unused and goes away.

Separately, the finally block of the save path calls conexao.close() and statment.close() unconditionally. If obtaining the connection failed, that throws a NullPointerException, which the SQLException catch does not handle. I'll guard each close with a null check. Tests should pin down that a loaded product's brand matches the stored one, and that a save failure before the statement exists does not throw from cleanup.